The robot direction control view can crash when it is asked to show a direction arrow (left, right or up) while that direction's animation object is null. It can also fail to show the arrow at all when the animation is already running. The arrow for the requested direction should always become visible, and the call should never crash because an animation is missing.

In setDirection, the branches for direct values 3, 4 and 1 each first check `!mXAnimation.isRunning()`. Only inside that check do they make the matching arrow view visible and start the animation. Two problems follow. If mLeftAnimation, mRightAnimation or mUpAnimation is null, calling isRunning throws a NullPointerException. The animations are probably assigned from view backgrounds or drawables that are not always present or ready. Also, the method hides the rotate views at the top, and probably the arrows too. So if an animation is still running, a repeated call leaves the arrow hidden even though that direction is active.

My plan is to move the setVisibility(View.VISIBLE) call out of the guard so it runs unconditionally for each of these directions. Then I guard the start with a null check plus the existing isRunning check. The 1400 ms postDelayed for left and right stays inside the guard. This means a null animation schedules no rotation follow-up, and repeated calls don't stack posts. A test should cover setDirection(3/4/1) with null animations: it must not throw and the arrow must be visible. Calling it twice while running should keep the arrow visible and start the animation only once.